The date comparison in BookUsageEntity's checkLatestDate uses single-letter locals `m` and `t`, which make the ordered `when` branches hard to read and review. Rename them to descriptive names so the mine-versus-theirs logic is obvious, with no change in behavior.

Right now checkLatestDate swaps any null argument for the value from createDefaultDate(), storing the results in `m` and `t`. A `when` then returns I_AM_THE_LATEST if `m.after(t)`, THEY_ARE_THE_LATEST if `m.before(t)`, DEFAULT_DATE if `m == date`, and SAME otherwise. The comment already warns that branch order matters. With one-letter names, a reader has to keep looking back to remember which side is which, and a swapped argument in `after`/`before` would be easy to miss.

I'll rename them to `mineDate` and `theirsDate`, matching the parameters `mine` and `theirs`, and leave every branch, its order, and the null fallback alone. I won't restructure the `when` or replace the equality check. The point is readability, not new semantics. The locals never leave the function, so no callers need to change. The existing tests should still pass unchanged. Coverage should include both-null giving DEFAULT_DATE, equal non-default dates giving SAME, and one-sided null resolving against the default date.